Several test classes for this app each keep their own private copy of the helper that runs a step with the network down and waits until the request has failed. The copies have already drifted apart, and they point the HTTP proxy at a closed port. The tests should share one way to simulate being offline, so that every offline test behaves the same.

Right now PreReviewTest carries a private `offline(Callable<?>)` that grabs a free port from a `ServerSocket`, closes it, and sets `http.proxyPort` to that port. It runs the step, waits until `failures()` grows, and then restores `stub.port()`. Here `failures()` counts `MyCallBack` log lines that start with "onError: 网络". GeTiHuTest has the same code, and AgencyTest has a variant that matches on "网络连接失败" instead. I am moving one version into `Host`, which all three extend, and making it public. In that version I switch the property to `https.proxyPort` and restore it to `stub.tlsPort()`, probably because the app's requests go through the TLS side of the stub.

In this file that means deleting the private `offline` and `failures` and dropping the `ShadowLog`, `ServerSocket` and `Callable` imports, which are now unused. The `offline(...)` call sites in this class can stay as they are, since they resolve to the inherited method. What needs checking is that the PreReview offline tests still see their failure toast when the proxy change covers HTTPS, and that the proxy port is restored even when the step throws.